The prompt-building code declares its world-info entry data, character filters and activated-entry data with a JSON object type named `r7.z_2`. The name is unclear and says nothing about what the values are. Nearby code (the world book, the timed-effect parser, the branch helpers) now types the same values as kotlinx.serialization's `JsonObject`, so this file disagrees with the code that feeds it. The prompt builder should declare these values as `JsonObject` too, so its types read plainly and match its callers. Activation, filtering, budget and insertion behaviour must not change.

Right now `PromptBuilder` holds JSON in locals typed `r7.z_2` in several places. In the activation loop it takes `entry.data` and looks up `characterFilter` up to three times. In the budget pass it takes `data` next to the `ignoreBudget` check. In the final placement loop it reads `entryData` and passes it to `getInt(0, "position", ...)`. Every read already goes through `JsonAccessorsKt` helpers such as `getObject`, `getStringList`, `getBoolean` and `getInt`. Only the declared types are unclear. `WorldBook.data` is now declared as `kotlinx.serialization.json.JsonObject`, and `getObject` results are assigned to that type elsewhere. So the locals here should follow, or this file will disagree with its callers.

I'll change only the declared type of those locals to `kotlinx.serialization.json.JsonObject` and leave every expression as it is. That keeps the edit purely about naming. The include/exclude logic, the null checks on each `charFilter`, the fallback to `e6.t_2.d` when no names are listed, the `ignoreBudget` default of false and the `position` default of 0 all keep their current form. I'm writing the type fully qualified rather than adding an import the way `BranchUtils` does. That keeps the edit to the declaration lines, and it fits `WorldBook` and `TimedEffectParser`, which also spell it out in full. I could drop the explicit types or use `Object`, but that would lose the information the change is meant to add.

What else needs a look: `WorldInfoEntry.data` is assigned straight into these locals, so its field type probably has to be `JsonObject` as well, or the assignments won't compile. I should check it. The same goes for any `JsonAccessorsKt` signatures that still take or return `r7.z_2`. Any other file in the same package that passes entry data into the prompt builder should get the same treatment, so no mixed declarations remain.

Because nothing at runtime should differ, the main check is that the project compiles. After that, existing prompt-building tests should produce the same output. A test should cover a character filter in include mode that skips an unlisted character, and one in exclude mode. It should also cover an entry marked `ignoreBudget`, and an entry with no `position` that lands where position 0 places it.